The identity-switching list and several other image lists set their default images through non-standard calls on Glide's RequestBuilder. Each should instead set them through Glide 4's own request options. Behaviour must not change: an avatar with a missing URL or a failed load still shows the default icon.

Right now ChangeIdentityAdapter builds a RequestBuilder<Drawable> from GlideFacade.with(fragment), loading the small-suffixed icon URL. It then calls fallbackRes(defaultIconId) and error(defaultIconId) on that builder before into(holder.ivAvatar). It is unclear where fallbackRes comes from, since it is not part of Glide's standard RequestBuilder API. The same pattern appears in the other adapters and in ResumeFragment. I want every one of them on plain Glide 4 options, so they no longer depend on those builder extensions. Some of the related files also drop helpers such as with4 and the custom rounded-corner transforms, though TaskAttachmentAdapter and NotificationAttachmentAdapter keep with4.

My approach is to keep the builder and pass the images through apply(): new RequestOptions().fallback(defaultIconId) for the fallback and RequestOptions.errorOf(defaultIconId) for the error image. That means importing RequestOptions here. I can leave the builder variable and the separate statements as they are, as long as apply() updates the builder in place rather than returning a new one. That still needs a check against the Glide version in use, because if it returns a copy, both images are silently lost.

One edge case matters. Glide uses the fallback only when the model passed to load() is null. So which image shows for an avatar with no icon depends on what ImageLoader4.appendSmallSuffix returns for a null icon. Here both paths use the same drawable, so the user sees the same result either way.

A test should pin down three cases: a null icon shows defaultIconId, an unreachable URL shows defaultIconId, and a valid URL shows the loaded image.